The in-level test's setup builds its own enemy, player-bullet and prop managers after the game loads, as though another part of the game had not created them yet. The game's layer now creates those managers itself, so the test should rely on the ones the game sets up. That way it exercises the real wiring rather than private copies.

Right now `start` in InLevelTest launches the Driver, waits 6000 ms, and then assigns fresh managers to `tt.npcmng`, `tt.playerbtmng` and `tt.propmng`. The comment above it says those managers are built by a layer from another problem, so the test builds its own. Since the game's layer now builds them during loading, these assignments replace the game's instances. That is probably harmless at best. At worst, entities spawned by the game and objects the test inspects end up in different managers, so the test no longer reflects real play. I'll drop the three assignments, the now-unused `NpcManager`, `playerBulletManager` and `propManager` imports, and rewrite the comment to say that images and scenes are loaded and the game's layer has built the managers.

One edge case needs a look. Tests that call `start(false)` may stay outside a level, and I should confirm the managers exist there too. If only the in-game layer builds them, those tests would hit nulls. The remaining test bodies should still pass against the game's own managers. The key thing to verify is that `tt.npcmng` and `tt.propmng` are non-null after `start` in both modes.